The layout spacer helper class is being renamed from the plural `Spacers` to `Spacer`, in line with the other singular helper names such as `Text` and `Icon`. The no-matches placeholder in the SFTP file list still refers to the old class. It has to be brought up to date so it keeps compiling and rendering as it does now.

This composable draws a 25dp icon, a 10dp spacer and a localized "no matches" message in a column. It imports `layout.Spacers` and calls `Spacers.spacer(...)` between the icon and the text. With the helper class now named `Spacer`, that import and call no longer match. Other UI files get the same treatment: the session log date header, the Sentry debugger title, and, for icons and progress indicators, `Icon.draw` and `ProgressIndicator.circular`.

The fix is only the import and the call-site prefix. The arguments stay the same: the `SizeKt.i` modifier with 10dp, the composer, and the flag 6. Behavior therefore shouldn't change. I won't add an alias or keep the old class, because the rename is applied everywhere at once. Any remaining `Spacers` references in files I haven't touched still need a look. A build plus a quick visual check of the empty search result should confirm the spacing is unchanged.